In StickmanEnemy, the anonymous AnimationState listener's callbacks take parameters named `i` and `i1`. From those names you can't tell which is the track index and which is the loop count. Give them descriptive names so the listener reads clearly and is easier to maintain, with no change in behavior.

The listener attached with `state.addListener` overrides `start`, `event`, `complete` and `end`. Their int parameters are named `i` and `i1`, which say nothing about what they carry. In the Spine AnimationStateListener contract, the first int is the track index and the second one in `complete` is the loop count. I'm renaming them `trackIndex` and `loopCount` so the signatures document themselves. The bodies don't reference these parameters. `complete` decides what to do by comparing `currentAnimation` with `attackAnim` and switching `enemyState` to `CHASING`, so renaming can't change any logic.

This is purely a rename within the anonymous class. Parameter names aren't part of the override signature, so callers and the interface are unaffected, and nothing else has to change. Similar listeners in other units probably use the same terse names and could get the same treatment later. There's nothing new to test. Existing behavior, such as the return to chasing after the attack animation completes, should stay the same.